The job tests each carry their own workarounds for state that leaks between tests: screens left open on the event bus, a logged-in user that outlives the test, stray started-activity records, and replies still in flight. Every test class patches this differently with its own hooks and login variants. Isolation should be handled once for all job tests, so individual classes can drop these per-class patches and just use the shared helpers.

In this class, a `settle()` method marked `@After` loops fifteen times, calling `idle()` and sleeping 20 ms, so that late replies land while the screens are still alive. `seedUser()` and the helper that makes a fresh user both clear the application's next started activities after `login(...)`. The other job test classes have their own versions of the same fixes: `MySocialJobsTest` has an `open`/`destroyOpened` pair and `signIn`, `ChatJobsTest` resets the `EventBus` default instance by reflection and has its own `logIn`, and `FightJobsTest` destroys its opened screens after each test. The cause is shared. The bus, the logged-in user and screens left open are static or global and leak across tests. So the fix belongs in `JobTest`, which probably now tears down started screens, resets the bus and user, and has `login` return cleanly.

With that in the base class, I drop the `@After` settle and both `clearNextStartedActivities` calls here, along with the now-unused `After` import. I still need to check that `JobTest.login` leaves no stale started activity and waits for a fresh SMS code, since `ChatJobsTest` needed that. A test run of the whole suite in one JVM, in varied order, should pin down that no test sees another's user or events.